When the USB port cannot be opened, the reader's USB thread retries but leaves each opened device connection open, so connections pile up across attempts. The failure is also silent. The connected and running flags are read across threads without any visibility guarantee. Companion detection may start from stale state. Reconnects should stay clean and diagnosable.

Right now, in the connect path of UsbThread, openDevice returns a UsbDeviceConnection and we then try to get and open the serial port. If open throws an IOException, we swallow it. If getUsbSerialPort returns null, we only log it. Either way mUsbDeviceConnection stays open while the loop goes round and calls openDevice again, so every failed pass leaks a connection. I'll log the exception message, and after the serial-port branch I'll close mUsbDeviceConnection whenever connected is still false. That covers both failure paths in one place, rather than closing inside the catch and again in the null branch. The success path keeps its connection.

mUsbConnected and mThreadRunning are written on this thread and probably polled from others. I'll make them volatile so a stop or disconnect is seen promptly, matching the volatile stopped flag the stream readers are getting. companionActivated is probably carried over from an earlier pass, so I'll reset it to false before the detection loop begins. A test should pin down that a failed open closes the device connection and leaves mUsbConnected false.